The currency label shown beside prices and sales totals is read from a field called `userToken`. The name suggests an auth token, and it makes the code misleading and easy to misuse. The field should be renamed to say it holds the monetary unit. It must keep loading from the same setting and showing the same text everywhere.

In this activity, the `ChartMarkerView` is built with `AppState.userToken`, and the monthly total text fills `total_price_month` with the formatted price plus `AppState.userToken`. Elsewhere that value is loaded from the "b19" setting with `R.string.toman` as the default. So it is really the currency label, not a token. Anyone reading `userToken` next to a price, or passing it into the chart marker, would reasonably guess an auth credential is involved. That risks leaking it into logs or requests, or reusing it wrongly.

A rename to `AppState.monetaryUnit` is cleaner than adding a second field alongside the old one. Keeping both would leave two names that could drift apart. The rename has to reach every reader: `MainActivity`, `MainDeliveryActivity`, `PublishPostAdapter`, `DetailsOrderActivity` and the `AppUtils` loader and helpers. Probably other places too, and I still need to search the whole project for any remaining `userToken` uses. The stored preference key stays "b19", so saved values still load. A check should confirm the monthly total and the marker still show the stored unit, or "toman" when nothing is stored.